The HTTP event listeners in the app branch on bare integers: 0 for error, 5 for a string body, 6 for bytes, 7 for a finished file download, 8 for progress. Readers have to rely on scattered comments to know what each number means, and some of those comments are in Chinese. The handlers should say which event they react to by name. Behaviour must stay exactly as it is today.

In the TTS voice-pack download manager, the `setOnHttpEventListener` lambda switches on 7 to finish the download, on 8 to compute progress from `DATA_ON_FILE` plus `resumeOffset`, and on 0 to toast a failure. A comment above the `when` spells out those meanings. The same pattern appears in Kotlin and Java listeners across the codebase, including `ChapterUpdateTask`, `SplashInfor`, `Account` and `BookshelfSyncManager`. Nothing ties these numbers to the network layer, so a typo or a reused number would compile silently.

I'll use the named constants on `com.torbedor.net.HttpEvent` (`EVENT_ERROR`, `EVENT_STRING`, `EVENT_BYTES`, `EVENT_FILE`, `EVENT_PROGRESS`, `EVENT_HEADER`) everywhere, rather than adding a local enum or per-file constants. That keeps a single source of truth. Here that means importing `HttpEvent` and swapping the three branch labels. The branch bodies stay as they are, and so do the existing comments above the `when`, such as "7: finished". These constants must be compile-time `const val` or `static final` for Java `switch` to accept them, which I still need to check. Their values must equal the old literals. A test should confirm that each constant equals its old literal, and that the download handler still reacts the same way to events 7, 8 and 0.